A passenger's order in a carpool service does not record the next point the route should go to for it: whether that is a pick-up or a drop-off, and where it is. The route scene needs this to build its way points. The orders must also survive copying of the service so the route page can change its own copy.

Today SubOrderEntity holds only who the passenger is, how many seats they take, the order status (below 300 means still to be picked up) and unread messages. It has no point type and no coordinates. SceneManager is moving to iterate the service's sub orders as SubOrderEntity instead of CarPoolServicePoint, and it calls getPointType on each order, mapping 1 to getting on, 2 to getting off and anything else to a plain way point. It probably reads the coordinates too. So I add a point type and a latitude and longitude to the data class. They get defaults, 0 and 0.0, so existing constructor calls still compile. An order without a type falls through to NORMAL.

CarPoolServiceDetailEntity writes its sub order list with writeSerializable, and its clone round-trips through a Parcel. So SubOrderEntity has to be java.io.Serializable, or the clone fails at run time. Making it Parcelable instead would not fit how that list is already written. A test should check that a clone keeps each order's point type and coordinates, and that its orders are distinct objects from the originals.